The graph-building method in GraphBuilder is hard to read. Its loop variables have generic names such as entry, entry2 and intValue, and it copies fields into throwaway locals like str and i before testing them. I want this method to read clearly, with names that say what each value is: an argument, an action, an action id, the route, the start destination id. Its behaviour must not change at all.

Today GraphBuilder.a() gets the graph from the navigator and clears navGraph.h. It walks the arguments map, where each loop variable is just entry, then the actions map, where the names are entry2 and intValue. Both loops call B.a.H on the value, run the null-parameter checks and then throw null. After the actions loop it copies this.route into str and this.startDestinationId into i, and only then tests them. That indirection adds nothing. It makes a reader check that the copy and the field are the same value. I will rename the loop variables to argument, action and actionId, and read route and startDestinationId straight from the fields in the conditions.

I will not touch the odd bodies that throw null or the B.a.H calls, because changing those would change behaviour. The null check on route and the -1 sentinel on startDestinationId stay exactly as they are, and setStartDestination is still called afterwards. The method is single-threaded setup, so reading a field twice instead of caching it is harmless. No other code has to change. A test should confirm three things: a null route leaves the graph without one, a startDestinationId of -1 leaves navGraph.l unset, and any other id is written through.